Two Robolectric tests, TemplateTest and AdviceTest, each spell out the same eight-step sequence for choosing a prescription template from the advice detail screen. The steps are: open the mode picker, wait for its list, tap the first entry and hand the result back. Keeping two copies means any change to that flow must be made twice. I want one shared way to do it, so each test reads as a single step.

Today the test on PrescriptionDetailActivity clicks R.id.select_prescription_mode and takes the next started-for-result intent. It builds PrescriptionModeActivity from that intent, waits until the prescription_mode_lv adapter holds more than one row, clicks position 0 and waits for the picker to finish. It then feeds the picker's result intent back through receiveResult with RESULT_OK. AdviceTest does exactly the same on its own detail activity. The Rx helper class already holds shared test steps such as click, waitFor, back and dialogOk, so a static pickTemplate(Activity) there fits better than a base class or a copy per test. Moving it means Rx takes on the ListView, PrescriptionModeActivity and ShadowActivity imports. Inside Rx it calls waitFor and click directly.

Both tests can then drop their PrescriptionModeActivity import. ListView, ShadowActivity and shadowOf may still be used elsewhere in those files, so I need to check before removing those imports. The helper must act on the activity it is given, because the two call sites pass different variables. Behaviour should not change: TemplateTest still expects two chips in medical_container and "5" in prescription_num_et after the pick.